The recent-calls fragment does not build against the project as it stands. Its lifecycle hooks and helper calls use short, unclear method names that are not the real Fragment methods, so nothing triggers the reload when the screen resumes or the activity is created. It imports letter-avatar and expandable-card classes the project does not provide, and it calls call-record and database accessors by names those classes do not have. The fragment should compile and use the project's actual libraries and model classes, so the recents list loads, expands and shows letter avatars again.

Right now the fragment overrides j(), d(Bundle) and calls super.c(...), h() and b(). These are not the Fragment lifecycle or accessor names. So the override annotations cannot hold, and even if they did, the framework would never call them. In practice the one-second delayed reload never runs on resume, and the list view and progress wheel are never looked up after the activity is created. The other recents fragments and the contacts adapter have the same problem, so I am treating this as one consistent pass and not a local fix.

The mapping follows from how each method is used. j() calls super and schedules a reload, so it is onResume(). d(Bundle) finds views and sets up the adapter, so it is onActivityCreated(Bundle). h() is used to call findViewById on the inflated layout, so it is getView(). b() is passed as the Context of an Intent, so it is getActivity(). I rename only these, plus super.c(...), which becomes super.onCreate(...). I do not restructure the loading flow or the Handler delays.

The imports are the second half of the problem. The avatar code uses LetterDrawable from a letterdrawable package with ColorGenerator.PRIMARY and buildRound(...). The library the project actually uses exposes TextDrawable and ColorGenerator from com.renlerel.drawable. There, rounding is a separate round() step before build(text, color), and colours come from ColorGenerator.ColorPicker.pickColor(). I keep the existing fallback to profile_pic_1 in the catch block. The contacts adapter gets the same switch so both screens build avatars the same way. For the expandable rows, ExpandableCardAdapter becomes listviewanimations' ExpandableListItemAdapter. That adapter probably needs to know its list, so after setAdapter I call adapter.setAbsListView(listView). Without that call, expanding a row may not work or may not scroll into view. Whether getTitleView and getContentView keep the same signatures in the new base class still needs a look.

The model and database calls also need their real names. On RecentCall, getNumber becomes getPhone, getDate becomes getTime and getId becomes getRecentId. On the recents database, hasCall becomes exists, addCall becomes insert and removeCall becomes delete2, and lookupContactId becomes getContactId. The static CallSelection.selectedCall becomes CallSelection.selected, and I update the comment that names it. The call button, the details button, the title binding and the background sync loop all go through these accessors, so every use has to change together. A single missed one would still break the build.

There are edge cases to keep in mind. getView() in onActivityCreated depends on onCreateView having returned the inflated layout, which it presumably does. The contact lookup still parses getRecentId() with Integer.parseInt, so a non-numeric id would throw just as before. A null name still falls back to the phone number. The day header is still hidden first and then decided by bindDate, which now receives getTime().

For verification, the module has to compile. Beyond that, a test should check four things. Resuming the fragment schedules the reload, and the progress wheel and list are found after activity creation. Tapping a row expands its content view. A contact with no photo gets a round letter avatar from the first character of its name. The call action dials the record's phone number, and the details action puts the chosen record in CallSelection.selected before starting CallDetailsActivity with request code 1.